After the OTP token arrives, the send flow still calls the token save and the tracking step in the old way, and it hands its no-op and ignore-error handlers to subscribe in a form that does not fit what subscribe takes. The flow should use the current use cases for saving the profile token and for tracking, while failures from any of these background calls stay ignored and never stop the flow.

At the moment the flow reads accessToken, falling back to an empty string, and passes it to useCases.apiRepository.saveToken. It passes the mobile number, also empty when missing, to useCases.tracker.track. Each result is subscribed through g20.e_2 with NoOpRunAction and IgnoreErrorLambda, or their 2 and 3 variants, passed in as bare references. The surrounding code seems to be moving calls onto use cases and a single apiRepository. So I route the token through useCases.profileService.execute and the tracking through tracker.execute. That way the flow stops reaching into a repository directly. Whether saveToken and track still exist elsewhere needs a look.

For the handlers I pass each singleton's instance. Each ignore-error lambda gets wrapped in an io.reactivex.functions.Consumer that forwards to instance.invoke, because the lambda object is probably not a Consumer itself. Making those lambda classes implement Consumer would mean editing shared classes. A local wrapper is smaller and leaves their behaviour the same.

The null cases stay as they are. A missing status or mobile number is still tracked as an empty string, and a null userDetails skips saveUserDetailsUseCase. A test should check that profileService gets the token and the tracker gets the mobile number. It should also check that an error from any of the three calls still lets the flow reach the Resource.Success2 branch.